The legacy fuda set migration does not compile. It builds a FudaSet with Kotlin named arguments, but FudaSet is a Java class, so those parameter names do not exist. Migrated sets must be created with the correct size, order, title, body and active flag.

Right now the migration builds each FudaSet with named arguments: id, count, setOrder, title, body and isMemorized. FudaSet is declared in Java, and Kotlin cannot use named arguments with Java constructors. The DAO also works with fields called setSize, setOrder, title, body, active and id, so the names in this call would not match anyway. I can't rename parameters on the Java side from here. The fix is to pass the arguments by position in the constructor's order: size, order, id, title, body, active. I'll add a short comment saying why the call is positional, so nobody changes it back to named arguments. I'm also adding the joinKimarijis import from app.welrolix, which this file needs.

The order is the real risk here. size, order and id are all numeric, so swapping any of them still compiles and quietly stores wrong data. id stays 0L, which the insert query turns into an autogenerated key through nullif. A test should migrate a legacy set and then check that the stored row has a fresh id, set_size equal to the kimariji count, and the expected set_order, title, body and active values.